When a "like" match push arrives while the app is in the background and the push carries no schema, the receiver should quietly post no notification instead of failing. This case has no test, so a regression here could go unnoticed.

LikePushReceiver.onPushReceived decodes a UniAttribute push and, for SCENE_LIKE_NOTIFY with no current activity, posts a system notification. The existing test builds a full match push and checks both the foreground handoff and the background notification. A push that has sceneid, title and busibuff but no schema field is probably not handled safely today, since the tap target would come from that schema. It should be skipped without an exception and without a half-built notification. I still need to check how the receiver reads the schema and whether a missing value throws or yields null.

The test sets the app context through AppGlobals. It uses reflection to null AppGlobals.currentActivity so the background path runs. It encodes a push without a schema, calls onPushReceived, and asserts that the shadow NotificationManager holds zero notifications. Because the test declares throws Exception, any throw from the receiver fails it. So it pins down both requirements: no crash and no notification.